On a phone whose locale writes decimals with a comma (German, for example), booking a video consultation never reaches the payment checkout. The fee calculation goes wrong, the booking fails and the user gets no message at all. Booking and payment should work the same on every locale, with the fee and its 2.36% charge worked out correctly. Any failure while booking or loading should show the user an error instead of doing nothing.

The fee code multiplies the total by 2.36 and divides by 100. It turns the result into a string, formats it with String.format("%.2f", ...) and then splits it on "\\." to get the whole-number part, wmid. String.format without a locale uses the default locale. On a German device the output is "9,44" and not "9.44". Splitting on a period then gives one piece, so anything that reads the fractional part probably fails. That exception is swallowed by the empty catch blocks around the booking calls, so the user sees nothing. I will pass Locale.US to that format call and keep the split logic. That is simpler than rewriting the arithmetic with Math.floor, and it keeps the output the rest of the method expects. I'll import java.util.Locale.

Separately, several catch (Exception e) blocks do nothing. I'll show a Toast in each: appoinment_error_msg for the two booking paths and servererror for the other one. A silent failure looks like a hung screen.

In the test, I'll fill the form, switch the default locale to GERMANY only around the Book click, and restore it in a finally block. Then I'll assert that the checkout starts and that the hold's Amount is "409" for the $400 fee.